The registration flow still routes through the old RegisterGetCode screen. Both phone-number screens should send the user straight to the code-entry screen once the number is accepted, and the "press to receive new code" link there should bring up a fresh code-entry screen instead of the old one. The shared EditText and text helpers are also changing shape, and this screen has to keep compiling and assembling the typed code correctly.

Today RegisterInsertFragment imports RegisterGetCode only for its "press to receive new code" link, which calls ACTIVITY?.replace(RegisterGetCode()). RegisterSendFragment and NotRegisterNumberFragment open RegisterGetCode after a successful send too. Those two now open RegisterInsertFragment directly, so RegisterGetCode is on its way out. I point the link at a new RegisterInsertFragment and drop the import. That matches where the other screens now go, and it avoids keeping an extra screen alive just to bounce back here. One side effect: replacing the fragment with a new instance of itself clears the digit boxes. Whether a fresh code actually gets requested from the server on that path depends on what the fragment does when it starts, and that still needs a look.

The helpers in the unnamed package are becoming extension members. removeSpaces and disableCopyPaste are now called on the EditText, and getValueOrEmpty() becomes a valueOrEmpty property. So assembleCode joins edits with valueOrEmpty, with no separator. A test should check that boxes holding 1, 2, 3 and 4 give "1234", and it probably should cover an empty box, which I expect to add nothing rather than "null". It should also check that tapping the link leaves the user on a code-entry screen with empty boxes.